Refunds in the bill list are shown with a minus sign, as if they were spending, while Home shows them with a plus. A refund should read as money coming back, with a plus sign, so the two screens agree. A stored sign in the amount must not appear twice.

Today the bill list row picks its prefix from the type alone. "in" gets "+" and everything else gets "-", transfers and refunds included. The displayed amount strips any "-" from the stored amount string but leaves a "+" in place. A refund ("rf") therefore reads as an expense here. I'll widen the plus condition to cover "rf" as well as "in". I'll also strip "+" from the amount as well as "-", so a stored sign can never double up with the prefix, whichever way it points.

The colour stays as it is. Only "in" gets the gold, and every other type, refunds included, keeps the dark #333333. The change is about the sign, not the colour. I'll update the comment so it says this plainly.

A test should check three things. An "rf" entry renders as "+¥" with the bare amount. An "in" entry still shows gold. A "tf" or "ex" entry still gets "-". It should also cover a stored amount with a leading sign, so no doubled sign shows.